The right-to-left layout check that many screens rely on is reached through a helper named `ex1.b`. That name says nothing about what it does, so readers of the settings screen, the indicator, the tab view, the control bar and the ad reporter have to look it up. It should be callable under a name that clearly reads as an RTL check. Behaviour must stay exactly the same.

`ChangePasswordActivity.initView` picks the `_trl` arrow drawable when `ex1.b(this)` is true and the plain drawable otherwise. The same call decides other things elsewhere: which D-pad key counts as forward in `VideoControlBar`, which side gets title padding in `CustomListRowPresenter`, the background shape in `LeftLayerSettingContainView`, the sign of the marker offset in `TCLIndicatorRtl`, which arrow key opens the side menu in `HorizontalTabView`, and the `isRTL` value in `AdReporter`. The logic is fine. The trouble is that `ex1.b` is unclear at every call site, so comments keep explaining it.

I will rename the class to `RtlCheck` and the method to `isRtl`, keeping its package and behaviour. I will not add a wrapper around the old name, because that would leave two names for one check. The catch is completeness: every import and call site must move together, including ones outside these files, or the build breaks. File-header comments that mention `ex1.b` need updating too.

No logic changes, so a build plus a quick pass of the arrow and indicator direction in an RTL locale should be enough. `isRTL` should still report 1 or 0 the same way.